Several comments in the Track model begin with short bracketed labels such as [livetv], [sources], [popup], [vod], [mf-a] and [mf-b]. One comment is nothing but such a label. To someone reading the class, these labels mean nothing. They look like leftover working notes and make the real explanations harder to read. The comments should read as plain descriptions of what each group of alias methods is for, and any comment that holds only a label should go. The class's behaviour and public methods must not change. This is purely a readability cleanup.

The Track class has a cluster of small alias methods near its end. Examples are setCoverSafe, getArtistSafe, getName, getPosterUrl, setActive, getChannelId and getKey. Each one forwards to a "Safe" accessor or a field, so that other screens can read a series or movie under the names they expect. Above each group is a comment, and most of those comments start with a bracketed tag before the real text. getCoverSafe also has a Javadoc that starts with [livetv]. The line directly above getTrackId is nothing but a tag. None of these tags explain anything to a reader. The sentences after them already say what each group does.

My plan is to strip the bracketed prefix from each comment and keep the rest of the sentence word for word. The explanations are useful: for example, that the importers keep the key in cover and the user's mark in label, or that the episode rows use the name as the progress key and the image as the sync document. So I only want to remove the noise. The comment that holds only a tag has no text left once the tag is gone, so I delete it rather than leave an empty comment. I am not rewording, moving or merging the comments. A broader rewrite could drift from what the methods actually do, and it would turn a cosmetic change into something a reviewer has to check line by line.

No code changes at all. Method signatures, bodies, the Parcelable and Comparable parts and the field mappings all stay exactly as they are. Only comment text changes, so nothing about Realm persistence or parcelling is touched. The same label style probably appears in other files of the project. Those still need a look so the cleanup is consistent, and I will search the source for the bracketed prefixes rather than assume where they are.

There is no behaviour to test. The class should compile as before and the existing tests should pass unchanged. A useful check after the cleanup is a search across the sources for any leftover bracketed labels at the start of comments.